The ListsTest Robolectric tests that check the notification details and article screens look up the title view through the androidx.media library's R class rather than the app's own R class. This couples the tests to an unrelated library's resource IDs. They can break when that library changes or when resource ID handling changes, even though the screens are fine. The tests should find the title by the app's own resource ID.

In ListsTest, two tests render screens with Robolectric. One is NotificationDetailsActivity and the other is Articlectivity. Each test then reads the title text through text(screen, androidx.media.R.id.title), while every other lookup (body, external_link, long_desc, video_url, external_url) uses the app's R. Probably the IDE auto-import picked androidx.media.R because that library also declares an id called title. The lookup only works if the layout's title ID resolves to the same value in both R classes. With non-transitive R classes, or if the media dependency is dropped or upgraded, that can fail or stop compiling.

I'll switch both title lookups to R.id.title so they match the other assertions. That needs the layouts to declare @+id/title in the app module, which I still need to check. The expected strings stay exactly as they are. The tests should keep confirming that "Ramadan Mubarak to all readers" and "The life of Abu Hanifa" show in the title view.